When the auto-save of a link succeeds, the result callback only gets a fixed translated "saved successfully" text, so the caller loses the actual result the save produced. The callback should get the save's real result once there is one, and fall back to the message otherwise.

Today step() collects the save's flow with a FlowCollector that only watches for app.data.DataResult.Failure and copies its message into failure. After a non-failure run it sets AutoSaveLinkService.statusCode to 1 and calls onResult.t with Translations.text("AutoSavedTheLinkSuccessfully"). Any Success value the flow emitted is dropped, so whatever listens on onResult cannot see what was stored.

I'll add a last field that the collector sets on every emission. The success path then hands onResult that value when it is an app.data.DataResult, and keeps the translated string as the fallback when nothing usable arrived. I check the type rather than assume it because the flow is raw-typed. Because last holds the final emission, this is the Success only if that comes last. It may not be if the flow ends with a Loading, which is worth a check. The failure path still returns early and is unchanged. Whatever consumes onResult now has to accept either a DataResult or a String, which still needs a look. A test should check that a Success emission reaches onResult as that object, and that an empty flow still gives the text.